In saveMonitoringData, one parameter, SystemNumber, starts with a capital letter, while every other parameter is lowerCamelCase. This breaks Java naming conventions, reads like a class or constant name, and trips style checks. The parameter should be renamed to match the others, and the method's behaviour must stay exactly the same.

saveMonitoringData upserts a monitoring record keyed by address. Null strings are skipped so that existing stored values survive an update, and the two booleans are always written. The system number reaches it through a parameter named SystemNumber, and the method uses it in exactly one place: a null check before putting it under COL_SYSTEM_NUMBER. The capitalized name is the only parameter that breaks lowerCamelCase, and a capital letter suggests a type or static member.

I'll rename it to systemNumber and update that single null-checked put. Java call sites pass arguments by position, so callers need no change, and the parameter order and types stay as they are. I still need to check for javadoc @param tags or generated docs that mention the old name. The rename is purely mechanical, so the null-skip behaviour must not change: a null systemNumber must still leave the stored column untouched on update.